The combo list decides which badge (New, Hot or Promo) to show by comparing the tag type against bare numbers 0, 1 and 2. Readers have to look at a comment to learn what each number means. The check should read in named, shared terms, as the other combo screens are being moved to, so the meaning stays clear and in step across the app.

In the holder binding, the tag view is made visible first. Then getTagType() is compared with literal 0, 1 and 2 to pick the text and background drawable, and any other value hides the tag. The behaviour is fine; the trouble is that the numbers carry no meaning in the code itself. Combo type checks in the details adapter and the checkout screen are moving to named Const values at the same time, so the flags should match that.

I'll compare against Const.FLAG_NEW, FLAG_HOT and FLAG_PROMO, keeping the same branch order and the else that hides the tag. I'm keeping the if-else chain rather than switching to a switch, so only the comparisons change. These constants need to exist in Const with the values 0, 1 and 2, and that still needs a look. The comment above the block that gives the numbers may now be redundant, but it stays accurate as long as those values hold. A test should pin down that tags 0, 1 and 2 still give New, Hot and Promo with the right drawables, and that an unknown value hides a reused holder's tag.